The reading sessions calendar screen's view binding has no typed fields for several views in its layout: the month-forward image, the list, the share button, and the container that wraps the share content. Code that drives the calendar and its sharing flow cannot get at these views through the binding. It has to look them up by hand or do without them. The binding should expose each of these views by its layout id, so the calendar and share UI can be wired up the same way as the views it already exposes.

Today ReadingSessionsCalendarLayoutBinding takes the root ConstraintLayout plus a set of views through its constructor: calendarRv, dateTv, layoutProgressBar, nextImg, previousImg, sharableCalendarView, shareImg and topBarBackArea. It resolves a few more, such as adapter, layoutManager and addOnItemTouchListener, with findViewById on the root view inside the constructor. It has nothing for the nextMonthImg, recyclerView, shareButton or shareLayout ids. Anything that needs those views is stuck, because the binding is the only typed handle callers use.

I'll follow the pattern the class already uses for the late-resolved views rather than widen the constructor. Each new view gets a public final, @NonNull field of a concrete type: ImageView for nextMonthImg, RecyclerView for recyclerView, Button for shareButton and FrameLayout for shareLayout. Each is assigned through rootView.findViewById with the matching com.twodoor.draletra.R.id constant. Adding constructor parameters would break every caller that builds the binding today. The findViewById route keeps the signature as it is. The same kind of growth is happening in sibling bindings such as FragmentYearlyWrapUpBinding and BookRatingsFragmentBinding, so this keeps them consistent.

The real risk is the @NonNull promise. findViewById returns null if an id is missing from the inflated layout, and nothing in the binding checks for that. I need to make sure the layout resource actually declares these ids with compatible view types, or a wrong type will fail when the field is assigned. recyclerView also sits next to the existing calendarRv, and it is worth a look to confirm they are really distinct views. A test should inflate the layout, build the binding, and assert that each new field is non-null and of the declared type.